Some of the selector view's drawing code casts integer arithmetic to int even though it is already int. The casts are noise, draw lint warnings and make the centring math harder to read. The redundant casts should go, with layout behaviour left exactly as it is.

In the DxViewSelector drawing loop, `left` is computed as half of `measuredW - realW` and `opx` as half of `right - x - algoMeasures.opX - msrx`. Each is wrapped in an `(int)` cast. As long as every operand is an int, the division is already integer division, and the cast does nothing. `right` and `msrx` are declared int right there. `measuredW`, `realW`, `x` and `algoMeasures.opX` are probably int too, but I need to confirm that before dropping the casts. If any of them were float or long, removing the cast would stop the code compiling rather than quietly change the result, so the compiler is a reliable check.

Rounding does not change. Java integer division truncates toward zero with or without the cast, so a negative difference, such as a view wider than the measured width, still centres the same way. I am keeping the parentheses around the subtraction so the precedence stays the same. This is part of a broader cleanup of similar warnings in other files. A test only needs to show that the code compiles and that the computed `left`, `opx` and icon positions match the current values for a few widths.